Several board-clearing behaviours are wrong. A vertical run of five clears, but what drops in does not match the tiles sitting five rows above it. Leftover match state also makes the next check replay the old match at its old anchor, so unrelated tiles in a neighbouring column can be treated as a run. A row of five found from its first tile does not put a blast on all five cells. A bomb fired on the bottom row is counted as a miss. Each run should resolve exactly once, fall correctly and show on screen, and bottom-row bombs should work.

The root of the column problem is in checkMatchAt. It sets pattern flags such as columnMatch, flagGiftCollected and doubleMatch when it finds a shape, but it never clears them at the start. A match that one call found and resolved is therefore still flagged on the next call, and it gets acted on again at its old anchor. After a column of five clears, a later call can then take two tiles that merely share a frame, like rows 4 and 7 of the next column, for a run. The fix I prefer is to reset every flag at the top of checkMatchAt. Clearing them after each resolution at every call site would be easy to miss in one place.

The four-in-a-row branch tests only that index + 3 is inside spriteCount. It does not stop the run from wrapping onto the next row. I'll add the same kind of modulo test the other shapes use, so that index + 3 must not land on column 0. Leftover flags or that wrap are probably also why a row of five checked from its first tile does not blast all five cells. I'd rather pin that with a test than assume it.

The bomb shape check in BombScreen tests ((cursor - 1) % columns) twice. It never tests cursor % columns, and it never checks that a row exists below the cursor. On the bottom row, cursor + columns runs past the board, so a shot there fails instead of taking a shape. I'll replace the duplicated test with cursor % columns and require cursor + columns < spriteCount. While I'm in there, the hint condition needs parentheses so that !finished2 applies to all four hintUsed flags and not only the last. The resource streams in the level loader and the message and language readers should also be closed.

The column test needs a board where nothing new can form by accident. Level 2 only drops in A to C, and columns 1 and 3 hold none of those letters. I'll fill columns 1 to 3 with D and E and put M bonus boxes in columns 0 and 3 to stop new runs from forming. Column 2 has D in rows 4 to 8, with E, D, E above. After the clear, rows 6 to 8 should read "EDE". Column 3 must still read "DEDEMMEM", which catches the stale-anchor replay. A small helper that reads one column's letters keeps both assertions short.

For the row of five, I'll park every blast sprite at 0,0 before running the loop. After the loop, each of cells 64 to 68 needs a blast sprite at its tile's position. For the bomb, firing at cell 76 on a quiet level must leave missCount at 0.